Two Robolectric tests, one in ActivityPushNoticeTest and one in SettingsNoticesUpdateTest, repeat the same setup word for word. Ada posts "Harbor loop", Ben likes it and comments "Strong finish", and Ada logs back in. When this scenario changes, both copies must be edited and can drift apart. The scenario should be defined once and shared by both tests.

Right now, likeAndCommentOnMyFeedShowAndATapOpensTheFeed logs in as Ada and creates the feed through BizFeed.postCreateFeed. It then logs in as Ben, who calls BizManager.postFeedLike and postCommentCreate, and finally logs in as Ada again. pushOpensTheUsersSpaceAndThePollShowsTheServersCounts repeats all of this on its own server rule, mServer. Both tests hold a ServerRule, and that rule already owns login. So ServerRule is the natural home for a named scenario method that runs the whole sequence and returns the feed id. I prefer that to a static helper in one test class that the other would have to import. The order is what matters: the method must leave Ada logged in, because both tests then open screens as her.

Once the sequence lives in ServerRule, that class needs the BizFeed import. Each test file drops the imports it no longer uses: BizManager and BizFeed in ActivityPushNoticeTest, and only BizFeed in SettingsNoticesUpdateTest, which still uses BizManager elsewhere. The settings test can ignore the returned id. Neither test's assertions should change, so both should pass exactly as before.